The HAL data classes now expose their values as Kotlin properties rather than getter functions. HalResource has `resourceHref`, `datalistTerm` and `profileString`, and the other classes follow the same pattern. The current/next EPG fragment still calls the old getters, so it no longer compiles. Update it to use the property form, with no change to behaviour, so the EPG screen builds and works as before.

In this fragment, a click on a program starts DetailsActivity in PROGRAM mode and passes the program's resource href as "mediaItem". The channel list is filled from the channel media holder's list. The grid presenter gets a click listener through a setter. When restoring the selection, the code compares the selected channel string with each channel's href. All of these go through `getResourceHref()`, `getChannelMediaList()` and `setClickListener()`. HalResource now declares `resourceHref` as a `val` with a getter, so the old method call no longer resolves from Kotlin.

The smallest fix is to switch each call site to property access: `item.resourceHref`, `channel.resourceHref`, `channelMediaHolder.channelMediaList` and `gridPresenter.clickListener = ...`. I am assuming ChannelMediaHolder and GridProgramPresenter were converted the same way. That still needs a check, because if either one kept its Java-style methods the old calls would compile and the new ones would not. The href property still returns "" when there is no link, so the equality check in the selected-channel scroll keeps its current meaning. A test only needs to confirm that the detail intent carries the same href string as before and that scrolling to the selected channel still lands on the matching row.